Screens that use the titled-list bindings expect to read the layout's root view straight from a field on the binding, but TitledListBaseBinding only offers it through getRoot(). Those screens cannot reach the root view. The binding should expose its root view as a public field under the name those screens use.

Today TitledListBaseBinding's constructor passes the inflated view to super(component, view, 0) and then looks up headerView, listView, titleView and the rest with findViewById. Nothing stores the root as a field, so code that reads it by field name has nothing to read. I will add a public final View and set it from getRoot() right after the super call, because the root is available by that point. I could assign the constructor's view parameter instead. Using getRoot() keeps the field tied to what ViewDataBinding itself reports, and it matches what I am doing in the sibling bindings. Changing every screen to call getRoot() would touch far more code than adding one field per binding.

The sibling bindings, such as BaseRecyclerBinding, AdsBinding, ProgressBinding and MovieCardBinding, get the same field, named d. For this class I am using root, so I still need to check which name the screens that use this binding actually read. A test should inflate a subclass such as ItemListBinding and check that the field is non-null and is the same instance as getRoot().